When the heartbeat check finds an application silent for more than 30 seconds, it opens a new connection on every run. Each earlier connection is left open, so sockets pile up. The task's event loop group also keeps running after the Spring context shuts down. I want only one live connection at a time and a clean shutdown.

Right now checkApplicationStatus walks ApplicationMsgMap and, for any entry older than 30 seconds, builds a Bootstrap on `group`, connects, and assigns the result to `socketChannel`. This method never refreshes the entry, so the same stale app triggers a reconnect on every run. Each new channel overwrites the field, and the old one is never closed. The comment already says it fires repeatedly. I keep that behaviour, so the fix is to close the previous `socketChannel`, if there is one, before replacing it. I'm not changing the reconnect trigger here. `group` is also never shut down, so I'm adding a @PreDestroy method that calls shutdownGracefully.

HeartbeatClient needs its own group shut down in destroy as well, and it should wait on that shutdown. The test should put a stale timestamp in the map, run the check twice, and assert that the first connection is reported closed once the second one opens.